When a board page in the web view reports its title through the script bridge, the title label does not update reliably, and the failure may only show up as an error. In another bridge method, exceptions while opening an activity vanish without a trace. Titles should display properly, and failures should be logged.

Right now scriptTitle logs the title and then calls txtTitle.setText directly, inside a try/catch that reports errors through MainActivity.err. This is probably a JavaScript interface method, so the web view calls it on a background thread rather than the UI thread. Android does not allow touching a view from that thread, and that is likely why the title fails. I will keep the log call where it is. The setText call moves into mActivity.runOnUiThread, and the title parameter becomes final so the Runnable can capture it. I could have posted through txtTitle itself, but txtTitle may be null, and runOnUiThread on the activity already in hand avoids that problem.

Inside the Runnable I will check txtTitle for null and keep the try/catch with MainActivity.err, so errors are still reported the same way. Separately, the method that builds an intent and calls startActivity has an empty catch block. It should call LogUtil.exception so the failure is at least logged. A test should call scriptTitle from a non-UI thread and check that the label shows the text, and also call it with no label set to confirm nothing throws.